The level-building code in LevelScene uses names and comments that mislead readers. The array from GameData.levelSlots holds tile type ids, but it is called "slot indices". The counter that sets how many ordinary enemy rows a tile gets is called an item count. The flag passed into the level transition doesn't say what it does. Comments talk about "tags", "pools", "regions" and "effects", none of which exist here. I want names and comments that say what the values are, with no change to how levels are built or saved, so the next person can follow it.

Both fromIndex and loadLevel build the node array the same way. They ask GameData.levelSlots for an int array, create one TileData per entry, and use each entry as a typeId to look up tileColumns, tileRows and tileTypes. So the entries are tile type ids, not slot indices, and the local name slotIndices invites the wrong reading. The public accessor getSlotIndices has the same problem. I'll call the local typeIds and the accessor getRoomTypes, which says that it returns the type of each room in the level.

The variable itemCount never counts items. In both methods it starts at 5. For a counted-enemy tile it becomes 5 minus eliteCount. For a boss tile it is set to 6 in fromIndex and 3 in loadLevel. After that it controls a loop that appends ordinary rows of {enemyType, getEnemyLevel(), 0} to enemyRows. Calling it plainCount ties it to the uncounted rows that fill a tile. The comments change to match. A row is {type, level, counted}, not {pool, level, counted}. The boss row takes getBossType() rather than drawing from some "region". The field comment on nodes should list enemy rows, items and drops, which is what the saveState comment already says the transition preserves.

In saveState, the boolean goes straight into the LevelTransition constructor under the name useCurrentTile. Nothing in this method reads it, so the name has to describe what the transition does with it. clearOnArrival is the name I intend. Before settling on it, I still need to confirm against how LevelTransition actually uses the value, because this method gives no evidence either way. saveState is public, but existing callers keep working: Java doesn't bind arguments by parameter name.

getRoomTypes is the one rename that affects other code. It is public and not final, and loadLevel calls it through virtual dispatch. A subclass that overrides getSlotIndices would silently stop being called after the rename. Any outside caller would also fail to compile. I need to search the project for both uses before renaming. If an override turns up, it has to be renamed too, or the rename should be dropped. The private locals and the parameter carry no such risk.

I'm deliberately leaving behaviour alone, including the places where the two building paths differ. In fromIndex, the ordinary-row loop is skipped for tile type 2, so its plainCount of 6 is never used there. A boss tile built that way ends up with just the boss row. In loadLevel, the loop runs for every tile, so a boss tile gets the boss row plus three ordinary rows, as its comment says. Whether those two paths should agree is a separate question. Folding it into a rename would hide a behaviour change inside what looks like a cosmetic edit.

Since nothing should change at run time, a test should check output rather than names. For a fixed random seed, or with MathUtil.randomInt stubbed, it should build a level through each path. It should then assert that ordinary tiles carry five rows, counted-enemy tiles carry five rows with exactly eliteCount of them marked counted, and boss tiles carry one row from fromIndex and four from loadLevel. A second check should confirm that saveState still hands the same nodes array reference to the transition. That reference sharing is what the field comment promises.